ResultProvider is typed against the wrong classes. Its controller is declared as ActionModeController, which does not carry the data and positioner section keys or the tracer it reads. Its source is the coroutine-job Resolvable rather than something that supplies menu data and the anchor's offset. Its capture cell is ResultHolder, which holds a listener. It should build and trace the menu data and position correctly.

Today ResultProvider switches on its mode byte. In case 0 it wraps the source in a DataBuilderTask, traces it under "dataBuilder" with the controller's dataKey, and reads the value a ResultCapture leaves in a holder. A null value means nothing was produced. In case 1 it wraps a mode-2 ResultProvider and traces that under "positioner" with positionerKey. All of this relies on the controller having dataKey, positionerKey and tracer. But ActionModeController deals in the action mode, its state flow, its view and its show handler. Resolvable is the coroutine job, while DataBuilderTask and ResultCapture expect a menu-data provider and a plain value cell. ResultHolder holds a listener, not a captured value. So the types do not line up.

I could widen ActionModeController and Resolvable to carry these members, but that would merge unrelated concerns into classes that already mean something else. Instead I retype the two fields, the constructor and the locals to a small positioner type and a menu-data provider interface. The holder becomes a value cell that ResultCapture fills. The switch logic, the mode bytes and the null handling stay as they are. The mode-2 branch probably resolves the anchor through the positioner's coordinate provider, so it still needs a look. Every place that constructs ResultProvider must pass the new types. A test should pin down three things: case 0 returns the provider's data traced under the data key, case 1 traces under the positioner key, and an empty cell still takes the null path.